The note editor keeps the name of the current book's note table in a field called `_name_db`. That name says it is a database, but the value is really a table name of the form "bardasht_" plus the book id, inside the `_db` connection. Anyone reading the lookup, insert and update code could easily think a separate database is opened per book. The field should be renamed so it plainly describes a per-book note table. Loading and saving notes must behave exactly as they do now.

Today the editor's setup builds `_name_db` from `func._getstoredsetting(this.ba,"idBook")` with the "bardasht_" prefix. It then runs a SELECT of `bar` from that table where `ayeh` matches the stored "ipageBook" setting, and keeps any hit in `_savednote`. Later, `_savenote` uses the same field to choose a table for an INSERT when `_savednote` is empty and an UPDATE otherwise. Every statement goes through the one `_db` SQL object. So the field never names a database, only a table inside it. The existing comment already says "Each book has its own note table", which contradicts the identifier next to it.

I'll rename the field to something like `_notetable` and leave it as a field. I could build the string inline at each query, but then the "bardasht_" prefix and the setting lookup would be repeated in three places. It could also drift if "idBook" changed between load and save. One field, set once at setup, keeps the load and the save pointed at the same table. This matches the renaming of `_dbname` to `_tablename` in the export routine, which builds the same "bardasht_" table names from `_list_id`. The two places should use the same wording for the same idea.

This is a pure rename. The field declaration, the reset in the globals initialiser, the setup assignment, the SELECT and both statements in `_savenote` all have to move together, or the class won't compile. The SQL text, the single-quoted table name, the parameter order and the insert-or-update choice on `_savednote.length()==0` all stay the same. Other classes might read this field directly, so I still need to search the project for `_name_db`. I also need to check whether anything looks it up by name at runtime, because a compile would not catch a string or reflection lookup.

To test it, I'll open a page that has no note yet, type text and save. A row should be inserted into the current book's table, and a second save should update that row rather than insert another. Reopening the page should show the saved text. Switching to another book should read from and write to that book's own table, not the first one. These checks confirm that loading and saving still use the same table built from the same id.